Feed mode, listing count, segment ID, segment attribute value, segment column name and Facebook app ID are read and written through the AppPreferences instance in many places. The wanted outcome is that callers reach these values the same way as other static preference accessors, such as isHomeCarousalOn, so access is consistent across the app.

In this observer, the page-detail handler decides whether to hide commentsLayout by reading feedMode from AppPreferences.getInstance() and comparing it to "timeline" without regard to case. In all other modes, result.feedEnabled decides. Other call sites already use static helpers on AppPreferences, like isHomeCarousalOn, while these settings still go through the instance property. I am moving feed mode and its sibling settings to static getFeedMode and setFeedMode style accessors. I prefer this to keeping the instance property and wrapping it locally, because every caller then goes through one path, and the writer in ApplyLoginSettings changes to the setters at the same time.

Here, only the read changes. The case-insensitive comparison and the branch order stay exactly as they are. I probably need to check that getFeedMode returns the same stored value, including its null behaviour, as the old property. A test should pin down that a "Timeline" feed mode hides comments even when feedEnabled is true.